The callback names on the two account dialogs are misleading. The change-password callback is misspelled as "chang…", and its parameters are named oldNumber/againNumber even though they carry passwords. The Alipay binding callback is named as if it added a category. The names should say what each callback actually does, so readers and implementers of these listeners aren't misled.

ChangePasswordDialog checks that the two new-password entries match, then dismisses itself and calls changPasswordByDialog(oldPassword, againPassword) on its DialogClickListener. The interface declares that method with parameters oldNumber and againNumber, which look copied from a number-entry dialog. BindAlipayDialog has the same kind of problem: it passes the entered Alipay number to byDialogAddCategory. I want to rename the methods to changePasswordByDialog(oldPassword, newPassword) and bindAlipayByDialog. I'll also update the class Javadoc that names the callback.

This is a rename only. The argument order and the behaviour stay the same. Because these are interface methods, every implementer has to be updated in the same step or the build breaks. BindAccountActivity implements both, and it forwards the renamed parameters unchanged to HttpClient.changePassword. Any other class implementing either DialogClickListener still needs a look. No new test is needed beyond the build passing and the existing dialog flows still reaching HttpClient with the same arguments.